GameModeReply still uses our in-house message serialization layer, while its base class and sibling messages are moving to libGDX Json. It needs the same move so it compiles and round-trips through the shared Json serializer. The wire format must stay the same: the mode is read only when code is 1, and an unknown mode value still fails the decode.

Right now GameModeReply overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader) from StatusCodeMessage. It pulls IntArrays from the enums package and builds the exception text with MessageFormat.concat. StatusCodeMessage and the other messages are switching to the Json.Serializable shape, write(Json) and read(Json, JsonValue), so these overrides would stop overriding anything. I'll rename both methods and keep the super calls. The read body already reads through readValue(Integer.TYPE, null, reader.get("mode")), which matches the JsonValue API, so that part can stay. EnumMappings.logMessage on the write side now receives a Json, so I still need to confirm it accepts one. IntArrays moves to the util package. In PurchaseStatusMessage the lookup helpers there are called values and ordinal, so the mode lookup loop here probably needs the same renames.

For the error, String.valueOf(smallValue) should give the same message text as before, just without the formatter dependency. Nothing beyond the base fields is read when code isn't 1. A test should round-trip a known mode with code 1 and confirm that an unmatched wire value throws IllegalArgumentException whose message is that number. It should also check that any other code leaves mode untouched.